If an activity extending BaseActivity calls setContentView(View) a second time, it crashes. The shared compat action bar view is still attached to the previous root layout. Swapping the content after the first layout should work, with the same action bar kept above the new content.

Today, setContentView(View) builds a fresh vertical LinearLayout each time. It adds getCompatActionBar().getView() with MATCH_PARENT width and WRAP_CONTENT height, then the caller's view with zero height and weight 1. The action bar view is probably the same instance on every call. On a second call it still has the first root as its parent, and addView throws because a child may have only one parent. I don't want to build a new action bar per call, since that would lose any title or state already set on it. I also don't want to reuse the old root, because its structure would have to be checked first. Detaching the bar from its current parent before adding it is the smallest fix. The parent is cast to ViewGroup, which holds for the old LinearLayout.

The first call is unchanged, because the bar has no parent then. The layout params stay the same. A test should call setContentView twice without an exception, check that the bar's parent is the new root, and check that the new content is showing. Probably the monitor activity tests cover this, since they switch views after setup.